After a push-to-talk recording, the voice input screen can close on its own while the user is still looking at the confirm dialog for the clip. The screen closes 4 seconds after the key is released unless something stops it, and showing the "voice_play" confirm dialog does not stop it. The dialog is dismissed along with the screen before the user can confirm or discard. Once that dialog is up, the screen should stay open until the user acts on it. This needs a regression test covering a release followed by a finished recording.

The PTT tests feed the recorder through a fake audio source. Each read takes `sizeInBytes` off the shared `speech` counter with `getAndAdd(-sizeInBytes)` and returns the previous value clamped to between 0 and the requested size. Once the counter passes zero it keeps falling, because every read of silence subtracts again. Existing tests stop soon after the speech runs out, so that never mattered. The new test has to keep the screen alive for several seconds of silent reads. In principle the int counter can fall far enough to wrap round to a large positive value, and the fake source would then report speech again. I want the counter to stop at zero. Using `getAndAccumulate` with `Math.max(0, left - read)` does that, and returning `Math.min(sizeInBytes, previous)` stays non-negative with no separate clamp, since the previous value can no longer be negative.

The bug itself is in `VoiceBackgroundInputActivity`. Going by the behaviour I need to pin down, a key release schedules a close about 4 seconds later, and the confirm dialog that appears when the recording finishes does not cancel it. The real fix belongs in the activity, probably by dropping the pending close when the "voice_play" dialog is shown. I still need to check exactly where the delayed finish is posted and whether more than one path posts it. I would rather not lengthen the delay: the screen should stay open for as long as the dialog needs, not for some longer fixed time.

The test reproduces the order that matters. It logs in, starts the scan and PTT services, sets 48000 bytes of speech, and broadcasts `ACTION_DOWN`. It waits for the activity and for the speech to be used up. Then it sends the release as a `PttEvent` of `TYPE_FAILED` through `RxBus`, followed by the `ACTION_UP` broadcast, and waits for the "voice_play" fragment. After that it waits until the screen starts finishing or 5 seconds pass, which is longer than the 4-second close. It then asserts that `isFinishing()` is false. That needs an `assertFalse` import alongside the `RxBus` and `PttEvent` imports.

One edge case is ordering. If the dialog appears before the release is handled, the close might still be scheduled afterwards. This test only covers release-then-dialog, so the fix should probably also cover the reverse order. The existing too-short-press test still has to pass: there the screen should still close, because no confirm dialog is shown.